PaywallsActivity depends on project-local copies of standard Kotlin pieces: its own NoWhenBranchMatchedException, and a ResultUtils helper that it uses to tell whether reading an intent extra failed. Related code elsewhere does the same with regex match holders. These copies duplicate the Kotlin standard library and can drift from it, so failure values may not be recognised the same way everywhere. The activity should use the standard Kotlin types directly, while keeping its fallbacks: Paywall01 for a bad "purchase_ui", None for a bad "purchase_location", and false for interstitials.

Right now onCreate reads three intent extras, each inside a try block. In the catch it stores a failure value made by CoroutineUtils.createFailure. It then asks ResultUtils.exceptionOrNull whether that object is a failure, and if so uses the fallback: PurchaseUI.Paywall01, PurchaseLocation.None, or Boolean.FALSE. The two ordinal switches, one choosing the fragment and one choosing the tracking string, end in a default branch that throws a NoWhenBranchMatchedException imported from the local package, built with a null argument. Both helpers re-create things Kotlin already provides, and the ScreenActionHandler has the same issue with its MatchHolder wrapper, which it reads through matcher.group().

I'll import kotlin.NoWhenBranchMatchedException and kotlin.Result directly. The failure test becomes an instanceof check against Result.Failure, which is the type Kotlin uses to box a caught exception inside a Result. The default branches throw the stdlib exception through its no-argument constructor, so the null argument is no longer needed. I prefer this to keeping ResultUtils as a thin wrapper over the stdlib, because the wrapper would keep a second definition of "failure" alive for no benefit. In ScreenActionHandler, MatchHolder becomes kotlin.text.MatchResult, and the matched text comes from getValue().

The main risk is whether the two checks agree. The instanceof test only matches if CoroutineUtils.createFailure actually returns a kotlin.Result.Failure. If it still produces some local failure type, every bad extra would skip its fallback and fail at the cast to PurchaseUI, PurchaseLocation or Boolean. I still need to look at that helper, and at any other callers of ResultUtils, MatchHolder or the local exception, before deleting them. For the MatchResult case, getValue() should return the whole matched text. That ought to match what matcher.group() returned, as long as callers pass a result from a successful match.

A test should launch the activity with a malformed "purchase_ui" and "purchase_location" and check that it falls back to the default fragment and the "None_PurchaseSuccess" tracking string without crashing. It should also cover a missing enable-interstitial extra, which should give false. A case with valid extras should confirm the normal path: the right fragment is chosen and the right tracking location, such as "DownloadComplete_PurchaseSuccess", is recorded.